The AQI detail screen breaks when the hourly forecast holds fewer than 24 entries. Today it assumes a full day and reads past the end of the list. It also builds the 24-hour air-quality card when there is no realtime AQI, even though that card starts from the realtime reading. Short hourly lists should chart only the hours that exist. Without realtime AQI, the hourly card should be left out and the screen should still open.

In buildCards, the hourly card is added whenever hourly is non-null. Its loop runs i from 1 while i < 24 and calls hourly.getItem().get(i) each time. The comment even says every index the loop reaches must exist. A feed with only two hourly items therefore reads index 2 and beyond, which is out of range. Index 0 is skipped on purpose because the realtime reading takes its place as the first point. If realtime or its AQI is missing, that first point has nothing behind it, so the card should not be built at all.

I want the bound on the loop itself, Math.min(24, hourly.getItem().size()). That keeps the existing stop at the first hour without AQI, and a short list then ends at its last entry. Padding the list or catching the exception would hide the problem. I also gate the hourly block on realtime != null && realtime.getAqi() != null, which matches how the summary and pollutant cards are already gated. The comments at the top of buildCards and above the loop need to say both things.

For tests, I first pull the canvas-capture code into a drawnTexts helper so I can reuse it. With realtime plus two hourly items, the chart should draw the realtime 57 and then 90, the second item, for 6 texts in total. Item 0's 80 is skipped. With hourly data but no realtime, the list adapter should hold exactly one card, the header.